Every screen that clears pending background work has to cast AppUtils.threadPool to ThreadPoolExecutor before it can reach the queue. That repeats one cast across many activities and fragments and only works if the field happens to hold that type. Clearing the queue should need no cast.

Today each Episode activity onCreate and each Home, Favorites and Follow fragment runs ((ThreadPoolExecutor) AppUtils.threadPool).getQueue().clear() and imports java.util.concurrent.ThreadPoolExecutor just for that cast. The cast is needed probably because threadPool is declared as a plain executor interface, so getQueue isn't visible. That means every caller has to know the concrete type. If the field is ever assigned something else, the fault only shows up at runtime as a ClassCastException.

I'd rather have the declared type carry that knowledge than keep the cast or add a helper. So the declaration in AppUtils needs to expose getQueue, probably by typing it as ThreadPoolExecutor, and I still need to check that its initializer produces one. Then every call site becomes AppUtils.threadPool.getQueue().clear() and drops the now-unused import. Behaviour should stay the same: pending tasks are dropped and running ones continue. That is worth checking by compiling all flavours, since a leftover cast or import won't break anything but an unchanged call site elsewhere should be found.